The renderer setup method in DecoderSurface is named `initRenderer2`, and `deleteTexture` names its parameter `oesTextureId` even though it binds and deletes a plain 2D texture. These names mislead readers. The naming should be cleaned up so it describes what the code does, with no change in behaviour.

The constructor calls `initRenderer2(context, filter)`. That method creates a `GlTexture`, stores its id in `oesTextureId`, and sets up the rest of the renderer. The "2" suffix suggests an older or alternate version exists, and probably none does, so I'll rename it to `initRenderer` and update the constructor call. The static `deleteTexture` takes `oesTextureId`, but it binds it to `GL_TEXTURE_2D` before calling `glDeleteTextures` and `glFlush`. It works for any texture id, so calling the parameter `textureId` is more accurate. I'm only renaming things; I'm not changing the bind target or adding an OES-specific path.

`initRenderer2` is public, so I still need to check for callers elsewhere in the project and update them. A parameter rename affects no callers. No behaviour changes, so existing rendering tests only need to compile and pass as before. A check that construction still initialises `oesTextureId` would cover it.